The bookmarks list sometimes fails to load or misbehaves. The loader runs on a background thread and reads from the shared database handle. If a sync reply closes that handle partway through, the query can break. The loader also assigns the list the adapter reads while the main thread may be drawing it. The list should load reliably whatever the sync code does to the shared database, and the adapter should only see a new list on the main thread. Separately, the RecyclerView is meant to be marked fixed-size but currently is not.

Today getBookmarks runs on the background thread started in onResume. It takes `database` from the fragment's shared `dbHelper` and writes the result of `getAllBookmarks` straight into the `bookmarks` field. It then posts only `notifyDataSetChanged` to the UI thread. The adapter reads `bookmarks` directly in getItemCount and onBindViewHolder. That means the list is swapped off the main thread, possibly between a count and a bind. The shared handle is also exposed to whatever else closes it, for example a sync reply.

My fix is to give the load its own `DatabaseHelper` built from `context` and its own `SQLiteDatabase`. I query into a local list and close that private handle once the query is done. I could have synchronized around the shared handle or reopened it on failure. A separate helper is simpler, though, and keeps the loader's lifetime independent of whoever else owns the shared one. Inside the runOnUiThread lambda I assign `bookmarks` from the local list and notify in the same step, so the swap and its notification happen together on the main thread. The existing requireNonNull on getActivity still drops a load that finishes after detach, and in that case the field stays untouched.

`recyclerView.hasFixedSize()` only queries the flag and never sets it, so I change it to `setHasFixedSize(true)`. The same mistake sits in NotesLists and gets the same fix. A test should check that the bookmarks still appear after the shared database is closed while they load, and that the field changes only on the main thread.